The announcement list has no test for the admin's view. Today nothing checks that an admin sees every announcement, including unpublished drafts. Nothing checks that the filter panel opens from the menu, or that searching by title together with an audience narrows the list to the right entry. A regression in the filter form, in how its dropdowns fill, or in the search request would go unnoticed. I want an end-to-end test, signed in as the seeded admin, that opens the filter, applies a title and an audience, and confirms that only the matching announcement remains.

The existing tests in this class drive the list through `SuperActivity` with a `menu_name` extra and use the `showList` helper, which waits for the first page and lays the rows out. The parent path already has a test that opens a detail and checks that `seen_by` records the viewer. The admin path, and the filter UI in particular, is never exercised. I'll sign in as `gvhs.admin` and open the same screen with `menu_name` 3. I'll assert that the adapter holds 4 items, since the admin should see the unpublished draft as well. That pins the "admin sees everything" rule before any filtering happens.

I want to drive the filter the way a user does, not by calling into the fragment. So I'll click `R.id.menuFilter` through the shadow, check that `filterContainer` becomes visible, type into `etSearchTitle` and pick an entry in `forUserSpinner`. The catch is that the `CustomSpinner` adapters are probably filled by a network call. I'll await `createdBySpinner` reaching a count of 3 before I touch any selection, or the selection would land on an empty adapter. Selecting index 2 on the audience spinner depends on the seeded option order, so I still need to confirm in the fixture that this entry matches the 5-A parent meeting's audience.

After `btnSearch` is clicked, the results also arrive asynchronously. I'll await an item count of 1, then idle the main looper and lay the list out before reading the first child's `tv_title`. The test should pin the exact title "Parent meeting for 5-A". This needs new imports for `View`, `EditText` and `CustomSpinner`. I don't expect production code to change unless the test exposes a bug.